In MeasureSyncManager, the field that holds the categories used for rule syncing is named `categoryId`, but it does not hold a single ID. It holds the combined value returned by `CategoryManager.getAllCategoryKeys()`. Anyone reading `syncRules` or the comments about step ordering could reasonably think rules are fetched for one category. The field and the comments that mention it should be named for what they actually carry. This is a readability fix only, and sync behaviour must not change.

Right now `syncCategory` runs in step 2. Once the category fetch succeeds, it stores `CategoryManager.getInstance().getAllCategoryKeys()` into the private String `categoryId`. Step 3's `syncRules` then checks that value with `TextUtils.isEmpty`. If it is empty, it counts down the latch and returns. Otherwise it passes the value to `new RuleSync(this, categoryId)`. The Javadoc on `syncCategory` already says "category keys", and the step comment says step 3 depends on the value set in step 2. The only misleading part is the field's name, which suggests a single identifier.

I'll rename the field to `categoryKeys` and update every place that uses it: the assignment in the success consumer, the emptiness check, the `RuleSync` constructor argument, and the two comments that refer to it by name. I'm keeping the type as String and leaving the contents alone. I'm also not turning it into a list or changing `RuleSync`'s constructor, because either of those would spread into other classes and change behaviour, which is beyond a naming fix. The field is private, so the rename only affects this class. I should still search the project for reflection or string-based access to it, although that is unlikely.

The behaviour stays exactly the same. An empty or null value still skips rule sync and counts down the latch, and the same string still reaches `RuleSync`. No new test is strictly needed. If there is existing coverage, it should keep confirming two things: that `syncRules` skips when no category keys were set, and that it passes through exactly what `getAllCategoryKeys` returned.